Some launcher helpers have names that mislead. The default-home check lives with contact permissions, and the tap-shrink animation hides half of what it does behind a helper. Calls in the dock, category and hidden-apps screens should say plainly what they do, with no change in behaviour.

In the dock menu code, long press and double tap shrink the cell. Each one calls AnimationHelper.scaleView(view, 0.9f, 300) and then view.animate().scaleY(0.9f) with an end action. That action springs back the same way and builds the menu. The vertical axis is animated inline, but the other axis goes through the helper, so the pair reads oddly. I plan to write the horizontal part inline too, as view.animate().scaleX(...).setDuration(...), with the same values. This only keeps behaviour if scaleView does nothing more than scale X over the given duration, so I still need to check its body first. After that the helper's import can go from the files that no longer use it.

The shortcut gate in the menu checks that the app is not locked and that the launcher is the default home. It calls ContactsPermissions.isDefaultHome, which has nothing to do with contacts. I will move it to a class named for the check and update every caller: the dock, CategoryFragment, the hidden-apps activity and the search activity. The search activity also gets clearer names for its contact record and one of its comparators. A test should confirm two things. Both gestures still shrink the cell and open the menu. Shortcuts appear only for unlocked apps when the launcher is the default home.